The test helpers for the screen tests are scattered. Other test classes call the TextView-reading helper through PressureFragmentTest. Reading the stored cars out of the database is repeated in two test classes. Tests should share these helpers from one common place, so that each test reads clearly and has no odd dependency on an unrelated test class.

Right now PressureFragmentTest defines a static `text(View, int)` that casts the found view to TextView and returns its text. CarFragmentTest borrows it as `PressureFragmentTest.text(...)`, which couples one test class to another for no reason. Likewise ResponsePressureFragmentTest has a private `storedCars()` that opens a CarTable, calls findAll and closes it. CarFragmentTest repeats the same open/findAll/close sequence inline. Screens is already the shared home for screen helpers such as `top` and `click`, so both helpers belong there.

I move `text` into Screens as a static method and drop the TextView import from PressureFragmentTest. Its four pressure assertions then call `Screens.text`. `storedCars` also moves to Screens. There it has no activity at hand, so it builds the CarTable from `RuntimeEnvironment.getApplication()` instead. That is probably the same database, but it is worth confirming that the delete and save tests still see the rows the activity wrote. The behaviour of the tests should stay identical: the same expected strings and the same car counts. No new test is needed beyond these existing ones passing.